In the gradient editor, shift-clicking in a gap between knots adds the new black knot in the wrong place, and dropping a dragged knot lands it at a position different from where it was released. Both ignore the strip's left margin. Also, replacing the whole gradient does not always refresh the strip image. Knots should go exactly where the user clicks or drops them, and a newly set gradient should redraw.

The strip is drawn between editor.leftMargin on each side, so its drawable width is the component width minus twice the margin. On a shift-click, the mouse handler computes the new knot position as 256 * x / width, and x is never shifted by the margin. Knots therefore appear offset to the right of the click. On a drag release, x is first clamped to lie between leftMargin and the component width minus leftMargin, which is correct. It is then scaled by the full getSize().width. That maps the left edge of the strip above 0 and the right edge below 256, so a dropped knot drifts from where it was shown. The fix I want is to subtract leftMargin before scaling and, for the drag, to divide by getSize().width - 2 * leftMargin. Then the clamped range maps onto 0 to 256 and matches the drawing. For the shift-click, I still need to confirm that `width` already means the strip width and not the component width. The existing comment calls it the strip width, which suggests it does.

setGradient swaps the gradient but leaves newImage unchanged, so the cached strip image can be stale. It should set newImage before repainting. The other editor class has the same math and the same setGradient gap, and it needs the identical fix. While I'm there, its delete and menu actions should also fire state changes, and its menu actions should do nothing when no knot is selected. A test should drop knots at the strip's two edges and at its midpoint and check that the positions come out as 0, 256 and 128. It should also check that a shift-click at leftMargin yields position 0.